Running a pattern preview breaks the application's own logging. After a preview, messages logged through the normal logback setup no longer reach the appenders the application had configured. A preview should leave the application's logging exactly as it was. Concurrent previews should also not mix their output.

Today previewImpl takes a logger from LoggerFactory, casts it to the logback Logger, and calls reset on its LoggerContext. That context is the application's shared one. Reset does clear the appenders that earlier previews left behind, but it also removes every appender the application configured, so logging stops working after the first preview. Two previews running at the same time would also write into each other's dump. The cause is that the shared context gets reset, so avoiding a second appender on the same logger would not be enough. I will build a fresh LoggerContext for each call and take the logger from it. I give it the MDC adapter from MDC.getMDCAdapter(), because a standalone context probably has none, and MDC-based conversions in patterns need one.

The reset on the new context now does little, but it does no harm. The encoder and appender setup can stay as it is, and LoggerFactory is no longer imported. The test should put a ListAppender on the root logger, run a preview, log one message and check that the appender recorded exactly that one event. The existing output and parser-error assertions should still pass.